Inside the news reader activity, the type that says whether the article list or the article viewer is showing is called "Mode". That name is vague, easily confused with other app modes such as night mode, and makes the reader code harder to follow. The type should be renamed to say it picks the reader's main view, and every place that uses it should still compile and behave the same.

This mapping class holds the ordinal-to-branch table that the reader's switch uses. Today it sizes the array with `NewsReaderActivity.Mode.values().length`, maps `NEWS_LIST` to 1 and `NEWS_VIEWER` to 2, and fails to compile as soon as the enum inside the activity is renamed to `MainView`. I keep the table rather than rewriting the switch to use the enum directly. The constants keep their names and, probably, their order, so pointing the table at the new type keeps branches 1 and 2 as they are and avoids touching the switch logic at all.

The rename is part of a wider cleanup of the activity's public surface. The companion's intent factory becomes `buildArticleIntent`, so `FeedListViewFactory`'s fill-in intent needs to change with it, and every other reference to the old enum name still needs a look. A test should pin down that the table's length matches the number of `MainView` constants and that each constant maps to its branch. The reader should also still start up normally, which the new Robolectric start test partly covers by launching `NewsReaderActivity`.